The account-manage test covers unbinding WeChat with an SMS code, but nothing checks what happens when the user then taps the now-unbound WeChat row. The test should confirm that binding needs the WeChat app and shows "未安装微信" when it is not installed, so this path is protected from regressions.

The AccountManageTest flow loads bound accounts from the backend, unbinds the first row with an SMS code, checks the "解绑成功" toast, and then waits until that row's tag reads "未绑定". The class comment already says binding is covered for apps that are not installed. After unbinding, though, the test stops and never taps the row that is now unbound. Row 0 is WeChat, so a tap there should try to hand off to the WeChat app. In the Robolectric environment that app is not present, and the screen should say so with a toast.

I'll extend the same test rather than write a new one, since the unbound state is already set up there. I'll click list child 0 and assert that latestToast() equals "未安装微信". The click must come after the waitFor, or it could still hit the bound row and open the unbind screen. I'll also update the class comment to name DingTalk and WeChat as the apps that are not installed.